The trash tests have a shared base class. It sets up the app, the content resolver and a data directory. It also has helpers for waiting on the looper, reading a stored setting, mounting an SD card volume, writing files and recording a trashed file. All of these are package-private, so only tests in the trash package can use them. We now want tests for the monitoring services in the provider package, and they need the same device setup and helpers. That setup should not be copied. Tests in other packages should be able to build on this base.

The base class sits in the trash package. Its constants SD and DAY, the fields app, resolver and dataDir, and the helpers waitFor, setting, mountSdCard, write and trash all use default access. A subclass in another package, such as a monitoring test base in the provider package, cannot reach any of them. The new monitoring tests use app, dataDir, SD, mountSdCard, write and waitFor directly, so those members have to be visible across packages.

I could make them public, or move the helpers into a separate utility class. Protected is enough, because every consumer extends the base. It also keeps the surface limited to subclasses and the trash package, which is what these members are for. Moving the helpers out would mean rewriting calls in the existing trash tests, and the helpers depend on instance state like resolver and dataDir anyway. So I widen the access and change nothing else: the @Before setup and the bodies of the helpers stay as they are.

Edge cases are few. The api field is also package-private and final, and I leave it alone unless a cross-package subclass needs it. The helpers above trash and below setup, which return titles, probably stay package-private for now. The new monitoring tests are what exercise this. They should compile from the provider package, and they should pass using the inherited setup: a deletion on the primary volume lands in the internal trash, a deletion on the card lands in the card's trash folder, and a file moved to the card is not trashed. The existing trash tests should keep passing unchanged.